Several view binding classes, including FragmentProfitPiaoCheckBinding, look up their child views through `R.ViewIds.…` instead of the usual `R.id.…` constants. Those references probably do not resolve against the app's generated resource class, so the bindings do not build and the screens that use them cannot be inflated. Every binding should resolve its view ids from the standard resource id class. Lookup order and the stop-at-the-first-missing-view behaviour should stay as they are.

In the bind method, FragmentProfitPiaoCheckBinding walks its children inside a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The constants are written as `R.ViewIds.LogisticsCertificateTitle`, `R.ViewIds.delivery_time` and so on. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a member of R at all, and the file fails to compile. The same prefix appears in FragmentProfitPingzhengBinding, AttendanceSheetCellBinding, ActivitySchemeRecordDetailBinding and other bindings, so this is a project-wide naming slip, not a local one.

The fix I want is to reference `R.id.<name>` directly, keeping each resource name exactly as written, including snake_case names like `lin_check_info` and `delivery_time`. I could add a `ViewIds` alias class to R, but that would mean editing generated resources to match a wrong call site. I will not reorder anything, because the lookup order decides which id is left in `id` when a view is missing. The explanatory comment in ActivitySchemeRecordDetailBinding also mentions `R.ViewIds.auditName` and needs to read `R.id.auditName`. Some lines in this file and in the Pingzheng binding end in a doubled semicolon. That is an empty statement and it compiles, so I will leave it alone.

Beyond the files I am editing, I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also remove one child, such as `delivery_time`, and check that the failure points at that id rather than a later one.